The widget render test checks the next-prayer widget's name text against `state.next`, the upcoming prayer. The widget can instead name the prayer whose iqama is due, so whenever the headline and the next prayer differ, the test expects the wrong name. The test should assert the name the widget actually puts in its headline, with the Jumuah subtitle still handled, so it stays correct in both cases.

Right now the test takes `state.next` and looks up `hrm_prayer_<name>` in the strings that `ComposeUtils.populate` fills. When `next.jumuah` is set and the prayer is Dhuhr, it uses `getSubtitleResource()` instead. It then compares that string with the `hrm_w_name` TextView on the last NEXT_PRAYER view. The widget names whatever its headline is, and the headline is not always the next prayer: while an iqama is due it is the current prayer. The old comment says the small widget does this and the medium one does not, which is probably stale. Keying the expectation on `next` is why the check can disagree with the widget.

So I'll get the headline from the same code the widget uses: `PrayerUtils.buildPrayerState(snapshot, now)!!.headline`. Recomputing the iqama window inside the test would only copy the widget's logic and could drift from it. The Jumuah check has to look at the headline's `jumuah` and `prayer` too, since Friday Dhuhr can be the headline in either case. `next` is still needed for the time and the Fajr list checks, so it stays. I'll use the `text(kind, id)` helper for the assertion, which probably reads the same view. I'll also rewrite the comment to say the name is the headline's, whether that is the next prayer or the one whose iqama is due. Ideally a case where headline and next differ gets exercised, but that depends on the fixed `now`.